The HBCI dialog controller is still wired to the old sync state on the account-sync class: a transaction object with its PIN, save-PIN, PIN-format and input-value fields, a German-named message list, and a field-values container exposing field ids. The sync layer now keeps that state under different names and types, so the controller no longer lines up with it. PIN entry, TAN answers, security-medium choice, cancellation, error display and field-value forwarding must keep reaching the active sync exactly as before. The behaviour the user sees must not change.

Today, each dialog callback in HbciDialogController reads the static AccountSync2.currentTransaction, typed HbciTransaction, and writes onto it when it is non-null. The PIN result copies INTENT_EXTRA_SAVE_PIN into savePin, INTENT_EXTRA_PIN into pin, and the decoded pin-format key into pinFormat. The TAN or input callback stores the entered value in inputValue. The medium callback calls selectMedium, and the cancel path calls cancel(). Separately, the error path shows AccountSync2.rueckmeldungen through MessageDialog.showErrors. When building the dialog bundle, the controller reads fieldValues.fieldIds to decide whether to attach INTENT_FIELD_VALUES.

The need comes from the sync side. The active operation is now exposed as AccountSync2.currentSync, typed sf.TransactionUi. On that object the save-PIN flag is pinPending, the PIN is currentPin, the pin format keeps the name pinFormat, and the entered TAN is tanAnswer. The message list is returnedMessages, and the field container's list is integerValues. Every reference in this controller has to follow those names, and I need to import sf.TransactionUi.

I am keeping this a rename-level change instead of adding an adapter or keeping a parallel currentTransaction alive. Two objects for one running sync would be worse: a PIN written to one and read from the other would be silently lost. So I retype the local variables and point them straight at currentSync, and the mapping stays one-to-one. The surrounding control flow stays as it is. That covers the accountSync null checks that throw null, the transaction != null and data != null guards, the containsKey checks for each extra, the value != null guard before storing the TAN, and the size-greater-than-zero test on the field list. I will confirm that TransactionUi.selectMedium accepts the same two arguments, medium and selectedMedium, and that cancel() is still the right way to abort. Both need a look in the class itself. The PIN block mixes the local transaction with direct AccountSync2.currentTransaction writes. That is harmless because both refer to the same static, but I will keep it consistent with the new name.

For tests, I want a PIN result bundle with all three keys to land in pinPending, currentPin and pinFormat on the current sync. A bundle missing a key should leave that field untouched. A null value from the TAN dialog must not overwrite tanAnswer. With no active sync, the medium and cancel callbacks should do nothing. The error path should pass returnedMessages to showErrors. INTENT_FIELD_VALUES should be attached only when integerValues is non-empty.